The match-list fragment builds its section entries by tagging each row with bare integers: 5000 for a match row and 5001 for the banner ad inserted near the top. These numbers have to agree with the view types the match adapter dispatches on, yet nothing in this file connects the two. A reader can't tell what 5000 means, and a renumbering in the adapter would quietly break rendering. The fragment should refer to the adapter's named item types for match and banner cells, so the relationship is explicit and stays in step. Behaviour must not change.

In AllFragment, the filter loop wraps each kept match in LiveBattleSectionEntity(false, it, 5000). At most one branch applies per tab. Tab 1 keeps super leagues, tabs 2, 4 and 3 test lottery_type bits 1, 2 and 4, and tab 0 keeps everything. After the loop, the ad object is wrapped with 5001 and either appended when the list has fewer than 3 entries, or inserted at position 3 or 2 depending on index and indexEnd. Both numbers are view-type keys that the adapter presumably maps to layouts. The fragment hard-codes them, so the contract lives in two places and only one of them says what it means.

The fix is to reference MatchLiveAdapter.ITEM_MATCH_CELL and MatchLiveAdapter.ITEM_BANNER_CELL instead of the literals. Those constants need to exist on the adapter with values 5000 and 5001, or the adapter's own type registration must use the same constants, so the mapping doesn't shift. I'd rather put them on the adapter than in a fragment-local companion or a shared constants file. The adapter owns the view-type switch, and the basketball screens follow the same pattern: ResultBasketBallFragment and ScheduleBasketBallFragment use BasketBallMatchLiveAdapter.ITEM_BASKETBALLMATCH_CELL and ITEM_BASKETBALLSCHEDULE_CELL, and AllBasketBallFragment uses ITEM_EXPLAIN_PAYLOAD for a notifyItemChanged payload. Keeping the football side symmetrical helps anyone who reads both.

The insertion logic is deliberately left alone. The size-below-3 check, the choice between index 3 and 2, and the single-branch filter stay exactly as they are. Only the type argument changes. I still need to look through the rest of this file, and other football fragments, for any remaining 5000/5001 literals, for example in a getItemViewType comparison or a click handler that checks item type. Left behind, those would break quietly if someone later changed the constant's value. It's also worth checking that MatchLiveAdapter's registration uses the constants rather than its own literals.

A test should build the list for each filterTab value and assert that every match entry carries ITEM_MATCH_CELL. It should also check that the banner entry carries ITEM_BANNER_CELL in the positions the current branches produce: appended when there are fewer than 3 items, otherwise at index 3 when indexEnd is 1 under the index < 2 branch, and at index 2 in the remaining cases. A light check that ITEM_MATCH_CELL and ITEM_BANNER_CELL still equal 5000 and 5001 guards against accidental renumbering while other code may still depend on those values.